The size fields and constructor parameters in SliderAdapter are misleadingly named. The value stored as the screen height is really the screen width, and a comment has to warn readers of this. Every size percentage is therefore read against a dimension other than the one its name suggests, which makes the layout math hard to follow and easy to break. The names should say what each value really is, so the comment warning is no longer needed. The rendered layout must stay the same: every padding, item, image and main-width value must come out identical for the same arguments.

Right now the SliderAdapter constructor takes screenWidth and then screenHeight, and stores each in a field of the same name. computeDimensions uses screenWidth for paddingXs, paddingSm and itemWidth. It uses screenHeight for paddingMd, paddingLg, textPadding, imageHeight, imageWidth and mainWidth. The comment in MatchViewHolder says the caller passes the screen width as screenHeight, so mainWidth plus paddingLg both come from the width, giving 945 + 33 = 978 px for a 1080-wide screen. So the second argument is really the width. Given how the percentages are grouped, the first argument is probably the height.

The problem is only in the names. The numbers are right, but the fields lie about what they hold. Anyone adjusting a percentage, or adding a new size, would pick the wrong field and get a value scaled against the wrong axis.

One option is to keep the constructor signature and fix the caller so it passes the values in the declared order. That changes behaviour at the call site and needs the caller's arguments checked, which I would rather not touch. Instead I swap the names inside this file. The first constructor parameter becomes screenHeight and the second becomes screenWidth. Each is stored in the matching field. In computeDimensions, every former read of screenWidth becomes a read of screenHeight, and the reverse. Each computed value still reads the same positional argument as before, so positional callers keep the exact same results and need no edits. I also reorder the field declarations and constructor assignments to match, and cut the comment down, since the "passes width as screenHeight" warning is no longer true.

The one easy mistake is swapping only some of the nine reads in computeDimensions. That would silently move a padding onto the other axis. I have to check that paddingXs, paddingSm and itemWidth now use screenHeight, and that the six others use screenWidth. Nothing else in this file should read the two fields directly beyond what I update, but I still need to search for other uses. I should also look at callers that might pass arguments by a named or commented convention that now reads backwards. Java is positional, so the compiled behaviour is unaffected either way.

A test should build the adapter with distinct values, say a first argument different from 1080 and a second argument of 1080. It should then assert that every computed dimension matches what the old assignment gave. In particular, mainWidth + paddingLg should equal 978 when the second argument is 1080, and paddingXs, paddingSm and itemWidth should scale with the first argument only. Using unequal values is essential, because equal width and height would hide any swap mistake.